The home back stack listener only reacts to `HomeFragment2`, but the home container holds `HomeFragment`. Its callback probably never fires when the back stack changes on the real home screen. It should recognise `HomeFragment` so home-related behaviour runs again.

`HomeBackStackListener` gets the host's activity and continues only if it is a `MainActivity`. It then walks the fragment list and calls `target()` once for every child that is a `HomeFragment2`, anywhere in the list and not just the top one. The home screen the container actually holds is `HomeFragment`, so the type check is against the wrong class. Probably `HomeFragment2` is also going away along with the other changes, which would break this import.

I'll import `HomeFragment` under the alias `HomeFragment2`. That way the loop and the `is` check stay as they are, and only the type they point at changes. Renaming every use in the file would be the other option, and maybe cleaner later. I'll reword the comment so readers know the alias means the real home screen.

The semantics stay the same: `target` runs once per matching fragment and never without a `MainActivity`. Anywhere else that still imports `HomeFragment2` needs a look.

A test should put one or more `HomeFragment` instances in the child list and check that `target` is called once per instance. It should also check that `target` is not called when the activity is not a `MainActivity`.